LaunchAction in app.rewards refers to its coroutine scope, the bottom sheet state and the sheet-hide helper through opaque short names such as tw.m0_2, v0.j1_2, tw.launch and v0.i1_2. These should be replaced with the real kotlinx.coroutines and androidx.compose.material types. The neighbouring wishlist, product list and rewards screens are moving to the same names, so the classes can be read together and stay type-compatible.

LaunchAction currently takes its scope as tw.m0_2 and its sheet state as v0.j1_2, imports launch from tw, and starts the hide coroutine with v0.i1_2.b(f2, null). Nothing in the class says these are a CoroutineScope, a ModalBottomSheetState, kotlinx.coroutines.launch and the ModalBottomSheetKt helper. The related screen classes such as WishlistSheetBody, ProductListSheetContent and RewardsScreenContent are switching their fields to CoroutineScope and ModalBottomSheetState. If LaunchAction keeps the short names, its constructors probably no longer match the values those callers pass in.

I want to change only the names. The primary constructor, the secondary constructor with its swapped argument order and fixed id of 1, the id dispatch, and the confirmValueChange check before launching stay as they are. v0.k1_2.Hidden is still referenced there, and I am not sure yet what it maps to, so I leave it alone for now. A compile of the rewards module plus a test that calling invoke with id 1 hides the sheet when confirmValueChange allows it would pin the behaviour down.